The timer the native side reads counts microseconds since its first call and is cut to a 32-bit int, so it goes past the int range after about 2147 seconds. Games that run longer see broken time values. The timer should count in milliseconds so it covers about 24 days. Separately, the share-image copy leaks its input and output streams, and both should be closed every time.

The timer method records nTimeFirst on its first call. It then returns (nTimeNow - nTimeFirst) / 1000 cast to int. That value is microseconds, and past 2147483647, roughly 2147 seconds, it no longer fits. Callers probably treat the value as a monotonic clock, so the overflow is a real bug for any session longer than about 36 minutes. I could widen the return to long, but the native signature expects an int, so I'll divide by 1000000 and return milliseconds. An int then holds about 24 days. I'll update the comment to match. The callers on the native side still need a look, because anything that assumes microseconds will now be off by a factor of 1000. A test should check that 2.5 s after the first call the method gives about 2500.

In the share-image routine, the asset InputStream is opened in a plain try, and the FileOutputStream is never closed at all. I'll open both with try-with-resources so they close on every path, including when decode or compress throws. The existing catch handling stays the same.